When the BPC feature flag is on, choosing a bill in the payment detail screen still runs the undo/delete-deny action against the legacy non-BPC bill list. The index may not match that list, so the wrong bill can be acted on, or the lookup can fail. With BPC enabled, selecting a bill index there should do nothing.

Right now `onIndexSelected(int billIndex)` assumes `billIndex` points into `billPayments`, the non-BPC list. It casts that element to `BillPaymentEntity` and hands it to `BillDenyHelper.undoOrDeleteDeny` along with `requestId`, `coordinatorLayout` and a new `Dispatcher(10, this)`. When BPC is on, the index probably comes from a different bill list. Using it against `billPayments` can then hit the wrong entity, go out of bounds, or fail the cast.

I could map the index onto the BPC list instead. But I don't know that a BPC equivalent of the deny action exists, so the smallest correct step is an early return. It checks `NorlanixLaunchDarkly.INSTANCE.getLdFlagEnabled(this, LdFlagKey.FT_ENABLE_BPC)` and stops there. I'll also reword the comment so it says why the method does nothing under BPC. With the flag off, the behaviour stays exactly as it is. A test should cover both cases: with the flag on, `undoOrDeleteDeny` is never called; with it off, the call still goes through unchanged.